In the forgot-password OTP screen, each digit box's text watcher converts the input to a String and stores its length in temporary variables just to check whether one character was typed. This clutters four near-identical listeners. The goal is tidier listeners with the same focus-advance behaviour.

Each OTP field in ForgotPassOtpActivity has a TextWatcher whose onTextChanged calls s.toString(), stores the result in an unused-beyond-this-check local called name, takes its length into len, and moves focus to the next box (stup2text2 through stup2text5) when len equals 1. A CharSequence already exposes length(), so the String copy and both locals are pure noise. I'll check s.length() == 1 directly in each of the four listeners. Behaviour is unchanged: the comparison is still exact equality with 1, so deleting back to zero or pasting more than one character still doesn't move focus. I'm not merging the watchers into a shared helper here; that would be a bigger restructuring than this cleanup calls for.

The same kind of tidy-up is going into ProfileFragment, where a throwaway Utility local is inlined into the getCurrentGmtTime call. A test should confirm that typing one digit in each box advances focus to the next one, and that clearing a box does not.